Several tests and the test host each wait for asynchronous events with their own hand-written polling loops, and these use different bounds and step sizes. The proxy test's event wait in JallatecMapProxyTest should rely on the host's shared waiting behaviour, so waits stay consistent and can be tuned in one place.

Right now `await` in JallatecMapProxyTest polls by itself. It runs up to 300 rounds; each round scans `host.events` for an entry that starts with `start` and contains `part`, then calls `host.settle(100)`. On success it returns that entry. Otherwise it returns a "not seen: …" string that carries the full event list. ClusterTest, WidgetJobsTest and StartHost each have similar loops with different limits, and StartHost already has a `waitFor` method that takes a boolean condition. I'll write the match once as a `Predicate<String>` and pass `host.waitFor` a condition that checks whether any event matches.

I still need to check how `host.waitFor` bounds its wait, because this loop's budget goes away. After the wait I search the events again and return the first match, or the same "not seen" text as before, so callers that assert on the returned string keep their failure messages.

I'm not using `waitFor`'s boolean result here: a timeout should fall through to the fallback string, as it does today, rather than throw. A test should confirm that a late-arriving event is still found, and that a missing event produces the "not seen" message with `host.events` in it.